Loading a schedule fails when any appointment refers to a patient ID that has no matching patient record. The whole load then breaks. The schedule should still load. Those appointments should show without patient names or details, and every other appointment should convert as usual.

Inside the loop over apptList in ScheduleLoader, each Appointment looks up its Patient by looking up a.PatID in the patients map. The code then reads pat.Name and pat.LegalName directly. When patientDemographics is null, it also builds PatientDetails from pat.Sex and the fields after it. The comment says every PatID must be present, but nothing enforces that. A single missing record causes a null dereference that aborts the conversion of the whole schedule. The simplest fix is to accept a missing patient. Name and legal name become null, and PatientDetails is built only when both patientDemographics is null and pat exists. I would rather do this than filter those appointments out, because the appointment still belongs on the schedule.

The comment needs to describe the new behaviour. Probably downstream consumers of patientName already cope with null, but that still needs a look. A test should load a schedule in which one appointment's PatID is missing from patients. It should check that the load succeeds, that this appointment has null names and null patientDetails, and that the other appointments still carry their patient data.